The parameter names in two conversion helpers misstate their inputs. formatTyrePressure calls its argument pressurePa, yet the value is treated as kPa. toFuelPercent calls its argument hourlyFuel, yet it expects remaining fuel on a 0–80 scale. Rename both so that readers and callers see the real units and meaning. Behaviour stays the same.

In formatTyrePressure the argument is named pressurePa, but the body parses it into a variable called pressureKPa and divides by 100 to get bar. That only fits if the input is kPa; from pascals the divisor would be 100000. The name invites a caller to pass pascals and get nonsense. The real data is kilopascals, so I rename the parameter to tyreKpa. I don't change the arithmetic. The "65535" and empty-input checks, which return "-bar", also stay. In toFuelPercent the parameter is hourlyFuel, a consumption rate. The Javadoc, though, describes a fuel amount in the range 0–80 that maps to a percentage of the full tank. oilRemain names what is actually passed in, and I update the @param tag to match.

These are pure renames of parameters, and Java calls are positional. Callers therefore need no edits, and the compiled behaviour is the same. I'm deliberately not fixing the unclamped percent above 80 or the default-locale decimal mark here. Existing tests should still cover "65535", empty input, "250" and "40", and they should pass unchanged.